The gallery picker setup in GetImageHelper fetches its colors and drawables through standalone helpers that take the context as their first argument. Elsewhere the code is moving to context-receiver style, where these lookups read as calls on the context. This call site should use the same style so resource access reads the same across the codebase, with no visible change in the picker.

The builder chain that configures the album picker looks up resources through `color(context, id)` and `drawable(context, id)`. It does this for the action bar colors, the title color, the done-button and home-as-up drawables, and the select-circle stroke color. The project is moving these lookups to extension functions on `Context`, so that they read as `context.color(...)` and `context.drawable(...)`. This block still uses the two-argument form, which is why it needs updating. I also fold the `ic_arrow_back_short` lookup, which is split across several lines, onto one line.

No other files change alongside this one. I probably have to confirm that `color` and `drawable` exist as `Context` extensions and are imported here, and that their return types match what `setActionBarColor`, `setActionBarTitleColor`, `setDoneButtonDrawable`, `setHomeAsUpIndicatorDrawable` and `setSelectCircleStrokeColor` expect, including whether the drawable can be null. The resource IDs and the order of builder calls stay as they are. No new logic is added, so a compile check plus a quick look at the picker's colors and icons is the main verification.